On the home thumbnail screen, recycled cells and rows keep state from whatever they last showed. A cell that should not respond to taps can still fire the old entry's click. A row that needs no fixed aspect ratio keeps a stale height. Reused views should reflect only their current data.

The cell-building code in YLHomeThumbnailFragment sets a click listener on `cv` only in the branch where the entry is clickable. When tapped, that listener calls `buttonClickListener?.onThumbnailButtonClick` with `entries.indexOf(entry)`, the index of the first matching entry. When the branch is not taken, nothing touches the listener. A recycled view therefore keeps the listener from its previous binding and reports a click for an entry it no longer shows. The fix is to clear it explicitly with `setOnClickListener(null)` in the else branch. I prefer that to resetting the listener up front, because it keeps each branch self-contained.

The row code has the same flaw. When an aspect ratio applies, `layoutParams.height` is computed from the display width minus `_margin`, divided by `columnCount`, times `aspectRatio`. Otherwise the height is left as it was. I set it back to `WRAP_CONTENT` in that case. A test should bind a clickable entry and then a non-clickable one to the same view and check that a tap does nothing. It should also bind a ratio row and then a non-ratio row and check that the height wraps its content.